Downloads can misbehave when several threads touch the download manager at once. The published list of completed downloads is sometimes built from the shared `downloads` collection while another thread is changing it. That can crash or publish a wrong list. Reads should be consistent with the manager's other locked updates.

In SERDownloadManager, two places set `downloadsState.value` from `downloads.filter { it.isDownloaded() }` outside any lock. One is the refresh path that runs just after the stale rows are deleted. The other is where a media item is reset to the DOWNLOAD state. Other mutations of the manager's shared state are guarded by `synchronized(manager)` on the manager instance, as in DownloadManagerImpl. So the filter can run while `downloads` is being changed and may throw ConcurrentModificationException or see a half-updated list.

I'll wrap only the filter in `synchronized` on the manager. In the nested block I need `this@SERDownloadManager` so it locks the same monitor. The `deleteMediaList` call stays outside the lock, as the comment intends. Assigning to the state flow happens after the lock is released. A test should mutate `downloads` from one thread while the reset path runs on another, and assert that there is no exception and the emitted list only contains downloaded items.